The trade parent screen does not hang together. The fragment wires its app bar to a listener class that is not the one holding the header-blending logic. Tab switching posts to a container and a task that do not match the sticky-container view and switcher in use. The tab-selected call passes a different number of arguments than the adapter now takes. The Java helpers also read fragment state under names and in a form the Kotlin fragment does not expose. The screen should build again, blend the header colour and fade the tabs as the app bar collapses, and show the right sticky view for the selected tab.

TradeParentFragment attaches an AppBarOffsetListener to its app bar. Its selectTabIndex reads the tag from binding.tabContainer and posts a TabSelectionTask to it. selectTabByKey calls onTabSelected(index, xTab). The Java side works differently. TradeOffsetListener holds the colour-blending logic, reads fragment.appBarLayout, backgroundColor and secondaryBackgroundColor, and keeps its half-scroll-range value in a field named pendingPageIndex. TradeStickyViewSwitcher clears and refills binding.stickyContainer. BelbeBexAdapter's override of onTabSelected takes only a position. None of these agree with each other.

Part of the cause is naming drift, and part is how Kotlin properties look from Java. A plain Kotlin var compiles to a private field with a getter and setter, so Java code writing fragment.binding or fragment.appBarOffset = ... cannot compile. In some other places the fix is to switch the Java code to getters, like getEmptyView() and getSearchBar(). Here the helpers read and write many fragment fields directly. I add @JvmField to binding, backgroundColor, secondaryBackgroundColor, appBarLayout, appBarOffset, pagerAdapter, statusBarView, scrollOffset and argbEvaluator, which keeps the Java readable. None of these is private, open or overridden, so the annotation applies. I leave collapsingToolbar, selectedTabId and viewPager as ordinary properties, since nothing I am touching reads them as fields.

In TradeOffsetListener I rename pendingPageIndex to appBarOffset so it matches the fragment. I also make the class implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Then the fragment can register TradeOffsetListener(this) in place of AppBarOffsetListener. The sentinel rule does not change. A value of 0 means the offset is not computed yet. On a callback it becomes half of getTotalScrollRange(), or 0 when there is no app bar, and the listener returns early while the value is not positive or either colour is null. I document that meaning on appBarOffset.

For tab switching, selectTabIndex should read and post through binding.flChildStickyContainer and post a TradeStickyViewSwitcher. That way the tag it compares against is the same one the switcher clears and sets to the position. The cast as Int? still fails on any non-Int tag, and a null tag or a different index still leads to a post. The switcher finds pages through the child fragment manager of the fragment that owns the pager. So TradePagerAdapter gets a parentFragment field pointing at this@TradeParentFragment, and tabs becomes a @JvmField so Java can read it. I still need to check that no getter inherited from PagerFragmentAdapter clashes with the name parentFragment.

selectTabByKey should call onTabSelected(index) to match the one-argument override. I keep the getTabAt null check, so selection still happens only when a tab exists at that index. The binding class also needs a look to confirm it really generates flChildStickyContainer and no longer has tabContainer or stickyContainer. Any other callers of the old listener, the old task or the two-argument onTabSelected also need to move over.

A test should cover three things. First, the offset listener sets appBarOffset to half the total scroll range on its first callback and does nothing while the colours are null. Second, selectTabIndex posts nothing when the sticky container's tag already equals the requested index, and posts when the tag is null or different. Third, after the switcher runs, the container holds a single anchor and its tag is that position.